The CAS cleaner's main clean pass and its 2013 role-URI rename are not pinned down by tests, so a regression in either would go unnoticed. After cleaning, a report should lose concepts and role types that nothing uses, keep the ones in use, and name the unit after its currency. Two arcs in one presentation link that repeat the same from/to pair should end up at separate locators. A role in the two-code form (…/cas/110000/610000) should be renamed to the three-code form with an empty 000000 middle code, keeping its role type and relationships.

The test class already loads the cleaner fixture through `load("test.xbrl")`. It already checks `renameRoleURIs`: links, role type and menu move to a new code. Nothing asserts what `clean()` does to the DTS and instance, and nothing covers `renameRoleURI2013`. I want both behaviours fixed by tests before anyone touches the cleaner further.

For `clean()`, I build on the fixture as it is. I assert that `clean()` returns true. The unused concept `t_Unused` must be gone, and the role type for `ROLE + "990000"` must have zero entries. The used concept `t_Name` and the single role type for `ROLE + "110000"` must survive, which guards against the cleaner being too aggressive. On the instance side, the Cash fact's unitRef should become `U_RMB`, and only one unit should remain. That shows the unit is renamed after its currency and duplicates are merged rather than left behind. I read the fact through a `fact(inst, "Cash")` helper, which probably already exists in the class. That needs a look; if it is missing I add it.

The fixture's presentation link for 110000 has two Assets → Cash arcs in one link, which is an XLink error. After cleaning, those arcs should point at two distinct locators. I walk each `ExtendedLink` from `getPresentationRelationships(ROLE + "110000").getExtendedLinks()` and count the distinct "from to" label pairs over its arcs, expecting 4. Counting distinct pairs is better than counting arcs, because it catches the case where the arcs survive but still share a locator. That needs the `ExtendedLink` import.

For `renameRoleURI2013`, the fixture uses a one-code role, so I need a two-code variant. I could add a second copy of the fixture files, but that duplicates six files that would drift apart. Instead the test reads `test.xbrl`, `test.xsd`, `test_pre.xml`, `test_cal.xml`, `test_lab_cn.xml` and `test_lab_en.xml` from the resource directory. It replaces `ROLE + "110000"` with `ROLE + "cas/110000/610000"` and writes them into a JUnit `@TempDir`. Relative references between the files stay valid, and the replacement is a single pass, so the new text is not rewritten again. Because the files no longer come from the classpath, I load them with `XbrlLoader` and `XbrlHelper.getXbrlInstance` directly instead of the `load` helper. That brings in `Path`, `StandardCharsets` and `TempDir`.

The assertions treat the return value of `renameRoleURI2013()` as a map from old to new URI. The old two-code role must map to `ROLE + "cas/110000/000000/610000"`. The role type under the new URI must keep the id `RT_110000`, which proves the role type moved and was not recreated. The new role must carry 3 presentation relationships, matching the count the existing rename test expects after a move. So no arcs should be lost.

I only check the presentation side here. Calculation and label linkbases are rewritten in the copy so the DTS stays consistent. The existing rename test already covers relationship-set counts for the one-code form.